The payment preview view-state class in `app.partner.payment` does not build. It extends `i1.MvpViewState` and its command classes extend `i1.ViewCommand`, overriding `apply`. The view-state base types the project actually uses in package `i1` appear to go by other names, with a differently named hook method. The same mismatch affects several sibling view-state classes. I want these classes to compile against the real base types again, with every command delivering the same view call it does today, so the payment preview screen and the others build and behave as before.

Today `TeldaRoViewBroadcaster` imports `i1.MvpViewState` and `i1.ViewCommand`, extends the first, and defines six command classes on the second. Each command passes a tag name and a strategy class from `j1` to `super`. Each one overrides `apply(PaymentPreviewView)` to call a single view method. For example, `SetupPaymentInfoCommand` calls `showPayment(realm)`, `ShowProgressCommand` calls `setLoading(visible)`, and `ToastLongCommand` calls `showToast(message)`.

The cause is naming. The sibling classes I'm fixing alongside this one, `ProfileViewBroadcaster`, `AuthPresenter` and `MainPresenter`, all resolve to `i1.a_2` as the view-state base and `i1.b_2` as the command base. In those bases the command hook is `a`, not `apply`. The recording calls are `j.b(cmd)` and `j.a(cmd)` on the command holder, and the attached views live in `k`. So here the `i1.MvpViewState` and `i1.ViewCommand` imports probably point at nothing, and every `@Override public void apply` would fail because no such method exists to override.

The obvious fix is to swap the imports for `i1.a_2` and `i1.b_2`. That doesn't work in this file, because it already imports `j1.a_2` and `j1.b_2` for the strategy classes (`a_2` is used by `ShowProgressCommand`). Two single-type imports with the same simple name are a compile error. So I drop the `i1` imports and write the base types fully qualified in the `extends` clauses. The `j1` strategy imports stay as they are. This matches how the sibling classes reference `i1.a_2` and `i1.b_2`, and keeps the `super("…", a_2.class)` and `c_2.class` arguments pointing at `j1` unambiguously.

Within each command, the only changes are the superclass and the hook name, from `apply` to `a`. The bodies, the tag strings, the strategy classes and the final fields stay exactly as they are. The Javadoc on `SetupPaymentInfoCommand` about holding the same `TeldaRoRealm` reference stays accurate, since nothing about how the field is stored changes. Some mappings read oddly, such as `ToAuthScreenCommand` calling `hideProgress()` and `ShowNoInternetConnectionErrorCommand` calling `dismiss()`, but that is outside this task, and I'm not touching which view method each command calls.

The forwarding methods in the body of this class, between the interface implementations and the command section, still need a look. If they use `mViewCommands.beforeApply/afterApply` and `mViews` the way `AuthPresenter` and `MainPresenter` did, they need the same renaming to `j.b`, `j.a` and `k`. Otherwise the class still won't compile after the superclass switch. `ProfileViewBroadcaster` gets the same treatment, and it has the same `j1.a_2` collision. The two presenters in `app.withdrawal` and `app.reporting2` were on the `com.arellomobile` types and move to the `i1` ones too. Any other view-state classes still on the old names will need a search.

A test should first pin down that the class compiles. Beyond that, it should attach a mock `PaymentPreviewView` after calling `showPayment`, `setLoading` and the toast methods on the broadcaster. It should check that the add-to-end-single commands replay with their stored values, for instance that `setLoading` receives the last `visible` value passed. It should also check that the one-execution commands (`c_2`) reach a view attached at call time but are not replayed to a view attached afterwards.